The doctors DI module still declares its bindings through a set of in-house DI wrappers rather than through Koin directly. That includes the module builder, the bean and factory types, the kind and qualifier holders, the scope and parameter types, and the registration call. The rest of the project is moving onto Koin's own core API, and this module should do the same so its factories register in Koin's root scope the normal way. The set of bindings and how each one is built should stay exactly as they are today. `LocaleProvider` should also come from the shared UI common package.

Right now `doctorsModule` is built with `createModule(definition = { ... })` from an app DSL package, and the result is typed as a `KoinModule` from a `modules` package. Every binding follows the same sequence. It defines a `(Scope, ParametersHolder) -> T` lambda, wraps it in a `BeanDefinition` that uses `ClinicQualifiers.qualifier`, `Kind.Factory` and an empty secondary-types list, then wraps that in a `FactoryInstance` from `app.di6`. It then calls `register(...)` and passes the module and factory to `DefinitionRegistrar`. There are ten of these blocks, covering the doctor use cases, the review use cases, and three view models.

The problem is that all of these types are thin local copies of Koin's own classes. I want this file to depend on `org.koin.core` directly. Koin's types line up one to one with what the file already uses: `BeanDefinition`, `Kind`, `FactoryInstance`, `ParametersHolder`, `Scope`, the `Module` class, and the `module` builder from `org.koin.dsl`. The remaining pieces need translating. The registration call on the module receiver becomes `indexPrimaryType`. The wrapper that returns a handle becomes `KoinDefinition`. The root qualifier that every binding uses is `ScopeRegistry.rootScopeQualifier`. The `module` builder's parameter is called `moduleDeclaration`, not `definition`, so the named argument at the call site has to change too.

I could rewrite every block in idiomatic `factory { }` DSL, which would be much shorter. I'm not doing that, because it would change the shape of ten bindings, including the large `DoctorProfileViewModel` factory with its twenty constructor arguments. A review of that would be harder than a review of a type swap. Instead I'll import the Koin types under aliases that reuse the existing local names: `module as createModule`, `Module as KoinModule`, `KoinDefinition as DefinitionRegistrar` and `ScopeRegistry as ClinicQualifiers`. That way the bodies keep their structure and the only textual edits are the qualifier property name, the registration call and the named argument. The `ClinicQualifiers` alias is a little misleading, since it names the scope registry, but that is acceptable for now.

`indexPrimaryType`, `FactoryInstance` and the raw `BeanDefinition` constructor are marked `@KoinInternalApi`. Rather than annotate each call site, I'll add a file-level `@file:OptIn(KoinInternalApi::class)` above the package declaration and import the annotation. That opt-in should cover every use in the file. The `LocaleProvider` import also moves to `app.ui.common.LocaleProvider`. Its simple name is unchanged, so the `localeProvider` lookup inside the view model factory should keep resolving. I still need to check that the class really lives at that path. `Realm`, used in the delete and edit doctor definitions, should be looked at as well, since no import for it appears here.

I need to confirm a few edge cases. Using `rootScopeQualifier` keeps every factory in the root scope, which I believe is what the old qualifier meant, but I should check what the old qualifier pointed to. The secondary-types lists stay empty, so each binding resolves only by its declared interface, for example `ProfileEventSink` for the doctor profile view model. Koin's `FactoryInstance` creates a new instance on every `get` for all ten bindings, and that should match the existing `Kind.Factory` behaviour. If the project's Koin version puts any of these symbols under a different package or signature, the aliases will fail to compile, and I'll find that out immediately.

A test should load `doctorsModule` into a Koin application with stubbed endpoints, `Realm` and the other dependencies, then run Koin's module verification or `checkModules`. It should also assert that each of the ten interfaces resolves from the root scope, and that two `get` calls return distinct instances. For the view models that take parameters, the check should pass parameters through `parametersOf` so that the parameter-holder paths are actually exercised.